The recommend screen can crash in two situations. First, tapping a banner whose action is missing throws instead of doing nothing. Second, when the work categories list comes back empty, rebuilding the tabs crashes while it tries to signal the current page to reload. Both should be harmless: a banner with no action should be ignored like any unknown action, and an empty category list should simply show no tabs. This matters because server data is not guaranteed to be complete, and the screen should not crash on it.

In the banner click handler, `curBanner.getAction()` returns an `Integer`, and the code compares it with `action == 1` and `action == 2`. Those comparisons auto-unbox, so a banner whose action is null throws a NullPointerException before the handler can fall through to "do nothing". I'll switch to comparing with `Integer.valueOf(1).equals(action)` and `Integer.valueOf(2).equals(action)`. That way null simply fails both checks, and I don't need a separate null guard. The comment should say that having no action does nothing.

In `initTabsAndViewPager`, the code reads `view_pager.getCurrentItem()` and then calls `worksAssorts.get(curItem)` to post a `RecommendItemRefreshEvent`. The doc comment itself warns that the list must hold at least currentItem + 1 entries. With an empty list, `get(0)` throws. It probably also throws if the list shrinks below the pager's remembered position. I'll guard the post with `curItem < worksAssorts.size()` and drop the precondition from the doc.

I considered clamping curItem to the last index. But the comment says receivers don't check the id they get, so any event would reload every started page anyway. With no tabs there is nothing to reload, so skipping the event is the honest behaviour. It is still worth checking whether receivers behave well when the list shrinks below the pager's position but is not empty: in that case the guard also skips the refresh, so those pages would not reload. Tests should check that a null-action banner click does nothing and does not throw, that actions 1 and 2 still navigate when data is present, and that an empty category list rebuilds without crashing and posts no refresh event.